Filters saved in a schedule file can be picked in the filter bar, but they do not select the right tasks when they test dates or durations. A saved filter such as "at least 2 days, starting from 6 March" should pick exactly the tasks it describes, as it does in the file.

FilterCondition.compare compares numbers as doubles. Otherwise it uses Comparable, but only when the value is an instance of the cell's class. A saved filter from the file carries the library's own values: a java.time LocalDateTime for a date, and net.sf.mpxj.Duration for a duration. The task cells hold the application's date type and its own Duration. So the class check fails, and those conditions probably never match. Before the existing checks I convert the value or the cell. A LocalDateTime goes through Document.toDate. For a duration, I turn the cell into an mpxj Duration in the value's units, using Duration.convertUnits. That call takes the cell's amount, its unit mapped by name onto TimeUnit, and the project properties reached through the cell's settings. It does the day-length arithmetic that a raw comparison of amounts would miss.

One assumption needs a look: every unit name in the app's enum must exist in TimeUnit, or valueOf throws. Converting the cell rather than the value keeps the comparison in the units the filter was written in. The mpxj Duration must also be comparable to itself for the Comparable path. A test should save an AND filter combining a duration of at least 2 days with a start on or after 6 March 2024. Choosing it should give Build and Code.